Many Robolectric activity tests each carry their own private helper for reading the latest toast's text. The copies have drifted: some return null when no toast has been shown, while others throw. The test suite should have one consistent way of reading the shown toast text.

Today each test class, such as SettlementUserActivityTest, FeedBackActivityTest, RegisterActivityTest, and others, defines its own toast() method. Each copy pulls ShadowToast.getLatestToast(), finds android.R.id.message in its view, and reads the TextView text. Most copies guard against no toast and return null. FeedBackActivityTest and the public one in AppointmentRecycleActivityTest do not guard, so they would throw a NullPointerException when nothing has been shown. Because the copies differ, a test's behaviour in a polling loop, like untilToast or submitUntil, depends on which copy it happened to inherit.

I'll move a single toast() into the shared StandIn test helper and import it statically everywhere. The shared version should keep the null-returning behaviour so that waiting loops work. Each file then drops its ShadowToast import, and drops its TextView import where nothing else uses it. Other callers of AppointmentRecycleActivityTest.toast() probably exist and need a look. A test should pin down that toast() returns null before any toast and returns the message text after one.